The brand CRM response handler still reaches storage and the follow-up UI step through names that no longer line up with the rest of the app. Other callers now get storage through the shared application state's database. This handler should do the same, so the CRM cache and the address screen update keep working after the rename.

When there is no error and the response carries a non-null BrandCRM, the handler stores it in CrmModuleHolder.brandCrm. It then serialises it with Gson under "BRAND CRM", reaching the store through CoreApplication.Companion.getDatabase(). After that it always posts a runnable to the activity's UI thread, success or failure. Elsewhere, storage access is being moved onto CoreApplication.state.getDatabase(): the market persistence paths, AddressActivity's preferences lookup and CartManager's device id all use it. So this call should read CoreApplication.state.getDatabase() too. Keeping the Companion path would leave two routes to storage.

The runnable class that updates the address screen for the chosen brand is being renamed to AddressScreenUpdater. The constructor call needs to follow, with the same activity and brand arguments. The null checks and the "BRAND CRM" key do not change. The comment stays accurate, since the UI step still runs whatever the outcome. A test should check two things. A successful response should write the JSON under "BRAND CRM" through the state database. The screen update should still be posted when obj2 is non-null or the CRM is missing.